The main-screen jobs test signs in as a woman, so its greeting case only shows that a greeting from a search row is held for review and sends nothing. The ordinary path, where a saved greeting goes out and costs points, is never exercised. The workaround that stops Robolectric's TabHost from firing the tab listener on every tab switch is also tied to this one class, so other tests that drive the main screen do not get it. Finally, the detail-filter button is looked up across the whole activity, and other tabs reuse the same view ids. The test should sign in as a man and prove the greeting is delivered. The tab workaround should apply to every test run, and lookups should stay on the search tab.

Today TopTabJobsTest carries its own @Config with two empty shadows, DeviceTabHost and DeviceTabSpec. They replace Robolectric's TabHost shadow, which calls the tab listener on every setCurrentTab. The new social and store tests also launch the main screen and switch tabs, so they need the same behaviour. Copying the annotation into each class would work, but it is easy to forget. HostRunner already customises every sandbox, so I am moving both shadows into it through getExtraShadows, appended to whatever the superclass returns. That lets me drop the @Config, the Implements import and the nested classes here. Probably nothing else refers to TopTabJobsTest.DeviceTabHost, but I still need to look for any other reference.

The signed-in user is "はなこ" with sex 2. The greeting test, greetingTemplateSetInTheOptionTabIsInReviewSoASearchRowGreetingSendsNothing, asserts the in-review outcome: no chat/send_greeting_message in the log, no messages, and points unchanged. That review path belongs with the woman-specific flow, which SocialJobsTest now covers through a profile once the greeting is approved. Here I want the common case. So I sign in as "たろう" with sex 1, keeping the same birth date, 13 and idfa. I rename the test to greetingTemplateSetInTheOptionTabIsSentFromASearchRow and have it read the last entry in server.state.messages. It must be addressed to ゆい's id, typed MessageType.GREETING_MAIL, and carry "はじめまして！". The user's points must also drop. I only assert that points fall, not by how much, so the test does not depend on the server's price. Changing the user's sex may shift what the other tests in this class see, such as which users appear in search results. Any assertion that depends on the opposite sex, like finding さくら in the user rows, needs a re-check after the switch.

The filter test calls top.findViewById for searchDetailFilterView. Other tabs hold views with the same ids, so on the activity that call can return a view from another tab. searchList already walks into the TAB_SEARCH fragment's child fragments to find the SearchFragment's recyclerView. I am splitting that into searchTab, which returns the SearchFragment's root view, and having searchList call searchTab and then look up recyclerView. The filter click then goes through searchTab too, so both lookups are scoped the same way. searchTab still returns null when no SearchFragment is attached. A test would then fail with a null pointer rather than quietly act on another tab's view, which I prefer.

The test should pin down several things. Under the runner-wide shadows, tab switching still behaves as it did with the per-class config. The filter click reaches the real search filter and follows into its activity. The greeting from a search row lands as a GREETING_MAIL to the chosen user with the saved text and a point charge. I also need to check that assertFalse is still used elsewhere in this class before tidying imports, and that the added throws Exception covers the JSONException from the mail getters.